The EMV manager still depends on the old EMVHandler singleton for its communication settings, such as the receive timeout, and still uses the short Logger.i/Logger.e calls. Other parts of the library have moved to a different communication-config class and logging methods, so this class falls out of step with them. The goal is to bring it in line, so the contact kernel builds and runs against the current configuration and logging API. Behaviour should not change, and the new Robolectric tests should be able to drive it.

Today EmvManager takes its settings field from EMVHandler.getInstance(context) in the private constructor. The timeout-changing paths save the old receiveTimeout, run the exchange, and put the value back in a finally block, logging with Logger.i. The amount-length checks in the amount-setting path log with Logger.e before they throw ClssException(ERR_PARAM). The communication settings now live in CommConfig, and the logger offers logInfo/logError, so I am switching the field type, the getInstance call and the two kinds of log call. I am not touching the logic. The save-and-restore of receiveTimeout stays as it is, so CommConfig has to expose a writable receiveTimeout field with the same meaning. I still need to confirm that in CommConfig. The checks still run before any exchange, and the 6-byte limits stay. I could wrap CommConfig behind the old EMVHandler name, but that keeps two sources of truth for the timeout, which is worse.

Other callers of EMVHandler, and the old Logger.i/e methods, probably need the same update elsewhere. I should grep for both. The new EmvManagerTest gets the singleton through ApplicationProvider and runs parameters, CA keys, applications and a transaction. It should pin down that construction works with the new config. A useful extra check is that receiveTimeout is back to its original value after a timed call, including when that call throws.